In the filter list, choosing "all" (passing null to setSelectedEntity) marks the first row selected but leaves any row chosen earlier still flagged, so two rows can appear selected at once. Selecting "all" should leave only the first row selected.

Right now setSelectedEntity loops over the rows. When kvBean is null, which stands for "all" (全部), it sets the first row selected and breaks out of the loop, so every later row keeps whatever flag it had. If the user had picked a specific filter before, that row stays highlighted next to "all". The non-null branch has no such problem, because it assigns every row equals-on-key, which both sets and clears.

I want the null branch to behave like the other branch and visit every row. Instead of breaking, I set each row's flag to whether its index is 0, so the first row is selected and all the others are cleared. This keeps the single loop and stays symmetric with the key-match path. The null-key equals throw in that path remains, and the doc comment needs updating to describe the new "all" behaviour. A test should select a specific key and then pass null, then check that only index 0 is selected. It should also check that an empty adapter does nothing.